The date selection dialogs talk to the calendar widget through single-letter methods (a(), b(), c(), d()) whose meaning is unclear. The comments repeat those letters, and text colour is set on the cell itself. This is hard to read and maintain, and it probably no longer fits the calendar widget's current API. The dialogs should use the widget's descriptive API and still look the same: days outside the month are hidden, today and the selected date are highlighted, and dates the filter rejects show disabled text.

Today, selectDate and the view-restore path (when outwardDate is set) call calendarView.a(date) to mark a date. The decorator uses the cell predicates to choose colours. A cell failing a() gets a transparent background and transparent text. A cell passing b() or d(), or matching getSelectedDate(), gets the accent background and white text. Every other cell gets rangeColor when c() holds, else transparent. Its text is disabledColor when selectableFilter rejects the date, otherwise subtitleColor. Text colour is applied through cellView.setTextColor.

I am moving these to the names the widget exposes. a(date) becomes selectDate. The cell checks become isCurrentMonth, isToday and isSelectable. Text colour goes on getDayOfMonthTextView(), which probably means the cell is no longer the text view itself. There is no descriptive counterpart I can map d() to, so the highlight branch becomes just "today or selected". That could change which cells get the accent, so I need to check what d() used to mean. I am keeping the guards around selectDate: a null view, a null date, or an outward date already chosen still make the call a no-op. The same renames are needed in the DateSelectionFragment2 subclass, and I should probably search for any other callers of the old methods.

A test should check every decorator branch. Out-of-month cells should be hidden. Today and the selected date should get accent and white. Selectable cells should get the range colour. Filtered dates should get the disabled text colour, set on the day text view. It should also check that selectDate is ignored once an outward date exists, and that restoring the view reselects the outward date.